Two tests in the completed-workouts activity test class save an edited assistance exercise (dips) and then read what was stored for today. Each repeats the same steps: clear the shared completed-assistance list, reload it from the database for TODAY, then inspect it. Reading back stored main workouts already goes through one private step. The assistance checks should do the same, so the tests read as plain assertions about what was persisted and any change to the reload steps happens in one place. Test behaviour and coverage must not change.

Reading back the main workout is already one private method. It clears SharedData.completedMainWorkouts, calls db().getMainWorkOuts(TODAY), and returns the first entry or null. Assistance read-back has no such method. Both dips tests clear SharedData.competedAdditionalWorkOuts themselves, call db().getAdditionlWorkOuts(TODAY), and then index into the shared list. The field name (competed rather than completed) and the method name (Additionl) are misspelled, but both belong to the production code, so the tests must keep using them as they are.

I'll add a private method next to the main-workout one. It clears the assistance list, reloads it for TODAY, and returns it. It returns the whole list, unlike the main-workout method, because the first test asserts the count as well as the first entry's reps and weights. The type is fully qualified as java.util.List, matching how these tests already write java.util.Arrays. The only new import is AdditionalWorkOut, for the element type.

Each call to the method reloads from the database, so one assertion block now queries several times instead of once. This is harmless. Clearing before each load means repeated calls return the same contents, not a growing list, and nothing is written between the assertions. The method hands back the live shared list rather than a copy, so a later call also changes what an earlier reference points to. The assertions only read right after each call, so this does not matter. The blank line and the clear/reload block after the save click in the second test go away, and the assertions follow the click directly.

The expected values must stay exactly as they are. In the first test that means a count of 1, reps of [12, 12] and weights of [10.5, 10.0]. In the second it means reps of [8, 6] and weights of [12.5, 12.5] after the apply-to-all-sets weight edit. The tests should still check that the save button persists the edited values for today's date. No production code changes, so the two tests passing unchanged is the check that the refactor kept behaviour.